The camera screen loses or mishandles frames in a few ways. If I leave it while a timed recording run is going, the frames already shot are thrown away and the editor gets nothing back. Leaving normally does return them. After a single shot, the onion-skin overlay keeps showing the older frame, so lining up the next pose is harder. A repeating delayed capture can keep firing after recording has stopped. I want every way out of the camera to hand back the shots taken, the overlay to follow the newest shot, and delayed capture to stop once recording ends.

Today the exit path splits on `mPreview.isRecording()`. When recording, it unchecks `bCapturePhoto`, calls `stopRecording(null)` and finishes straight away, with no `setResult`. Only the non-recording branch puts `takePics` into a "TakePics" extra with `RESULT_OK`. So whatever the recording run captured never reaches the caller. The fix is to keep the recording branch only for stopping the preview, then let both cases fall through to the same result-and-finish code. I considered adding `setResult` to the recording branch as well, but that would copy the same block twice, and the two would drift apart. The result condition stays exactly as it is now.

In the callback that decodes a fresh capture into `ivTake` and updates `tvTakeCount`, the onion skin is never refreshed. The batch path, by contrast, already calls `updateOninSkin` with the last path. I'll call `updateOninSkin(path)` there as well, so both paths behave the same. The batch path also re-posts `DELAY_TAKE` whenever `delayTake > 0` and `bVideo` is selected. That second check only reflects the mode button, not whether recording is live. A shot that lands just after stop can therefore schedule another capture. Adding an `isRecording()` check to that condition stops the loop. I still need to confirm which object's `isRecording()` that resolves to inside the handler; it is probably the activity's preview state.

`CameraSettingUtil` now has to be imported from `com.cynorel.whiteboardlib.Utils` instead of the app's util package. I need to check that the library class offers the same methods the activity calls.

Tests should run under the Robolectric setup, with a shadow camera that returns real JPEG bytes. They should pin down three things. Backing out mid-recording must yield `RESULT_OK` with the shot paths in "TakePics". A single capture must update the onion skin. After recording stops, no further `DELAY_TAKE` captures should run.